The particle drawing and position code in ParticleAnimator is cluttered with explicit numeric casts that Java would apply anyway. This makes simple arithmetic hard to read and review. The expressions should read cleanly, and the computed alpha and y-position must stay exactly the same.

Two spots stand out. The alpha line casts Color.alpha(particle.color) to float before multiplying it by particle.alpha. Color.alpha returns an int and particle.alpha is compared against 0.0F, so it is probably a float, and int times float already promotes to float. In the y computation, originY, gravity and px are each cast to double, but Math.pow takes and returns double. That means gravity times the pow result is already double, and so is originY minus that product. Without the casts the types and evaluation order are the same, so the results should match bit for bit.

I keep the outer cast to float on y and the cast to int in setAlpha, because those narrow the result and are required. I am not restructuring the math, for example by replacing Math.pow(px, 2) with px * px. That could change rounding and is a separate decision. A test could pin y and the paint alpha for a fixed particle and animated value, before and after.